The shared TingApi accessor is named getInstance2(), and its backing static field is instance2. The "2" suffix is unclear and implies a first instance that does not exist. Give the accessor and field clear names that say they are the single shared instance. Every caller, tests included, must keep working.

Callers everywhere reach the API singleton through TingApi.getInstance2(). That includes the reader activity's loadArticleDetail and like button, the article cache and sync callbacks, the fragments, the login and purchase screens, and CheckUpdateTask. The name implies a second instance. Readers then wonder whether some other getInstance exists, so I want one accessor named for what it is. I'm renaming it to sharedInstance() and the field to shared. This is a plain rename with no wrapper or deprecated alias: keeping getInstance2 alongside would leave two names for one thing. The behaviour of each call site stays as it is.

Every call site has to change together or the build breaks. That covers the tests that call setArticleLiked and uploadNote directly. MyListeningJobsTest also needs care: it resets the singleton by reflection through getDeclaredField("instance2"), a string the compiler won't catch. It must become "shared". Otherwise the reset fails at runtime with NoSuchFieldException before TingApi.init runs. The existing tests should pass unchanged apart from the names. A leftover getInstance2 reference anywhere, including in the files I haven't opened yet, should surface as a compile error.